The web-screen entry points are hard to read at call sites: one name opens a web page either from a ready URL or from an item id plus a detail path, picked only by argument count. The HTML screen's entry should also be clearly distinct. Item clicks must keep opening the same screens.

In the adapter's click handling, types 0 and 4 call WebLinkActivity.start with a title, the item's infoid and a detail path ("jynews/cycxDetail" or "jynews/policyContent"). Type 1 calls WebHtmlActivity.start with the title and raw content. Elsewhere the same WebLinkActivity.start name takes a title and a full agreement URL. So one name covers two different ways of building the page, and only the argument count tells them apart. A reader can easily mix up a URL with an id-plus-path pair.

I am giving each form its own name: startWithLink for the direct URL, startWithLinkAndUrl for id plus path, and launch for the HTML screen. Leaving the overloads in place and only adding comments would keep the same call-site ambiguity. Every caller has to move together: this adapter, ZszxAdapter, AboutActivity, RegisterActivity, EmploymentAdapter, JsznAdapter, and probably more. Arguments stay exactly the same. A check should confirm that types 0, 1 and 4 still open the same screens with the same title, id, path or content.